Turning on the "full RAW decode" setting currently does nothing: the app always reports that no RAW decoder is available, so RAW files are only ever shown through their small embedded previews, which can look soft or mismatched when zoomed. On machines where LibRaw's command-line tools are installed (Debian's libraw-bin), RAW files should be fully developed with the camera white balance.

Right now RawDecoder hard-codes isAvailable() to false and decodeFull() to return null. That means isEnabled() is false no matter what AppPreferences.isRawFullDecode() says, and every viewer falls back to embedded previews. The HEIC work in HeicDecoder already sets the pattern: ImageService.installed() finds a program on the PATH, and ImageService.readThrough() runs it into a temp file of a given suffix and reads the result back. I'll follow that pattern rather than bundle a Java RAW library. LibRaw's dcraw_emu is packaged in Debian, and its -w flag (camera white balance) and -T flag (TIFF output) cover what's needed. I resolve the program once in a static DECODER field, and isAvailable() becomes a null check on it. I'll pass -Z with the temp path so the output goes where readThrough expects it instead of next to the RAW file. Without the program, decodeFull still returns null, so callers behave as before.

A test should build a tiny synthetic DNG whose Bayer mosaic encodes red on one half. With full decode on, the viewer's 32-pixel-wide image should show red at a pixel in that half, not the grey raw mosaic.